When ViaWebView is created in code with only a Context, it skips the setup the XML-inflated path gets, so its settings differ. Also, HTTPS pages currently load plain-HTTP subresources. Both paths should be configured the same way, and HTTPS pages should not load HTTP content.

Right now the single-argument constructor only calls super(mContext), while the constructor taking an AttributeSet calls initView(). A ViaWebView built programmatically therefore keeps the platform's default WebSettings and misses everything initView sets up. I'll have the Context-only constructor call initView() too, rather than moving the setup into an init block. An init block would run for every constructor, and any constructor that already calls initView explicitly would then configure the view twice. I still need to check whether any other constructors further down lack the call.

In initView, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP images and scripts. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The trade-off is that sites mixing HTTP assets into HTTPS pages will lose those assets. I'm leaving the other settings, such as allowFileAccessFromFileURLs, as they are. A test should build the view with only a Context and check that its settings match those of an inflated instance, including mixedContentMode being MIXED_CONTENT_NEVER_ALLOW.